Several activity classes in the radio app are hard to read. Their variables carry opaque names like arg0, s, temp, str and br. Some casts are redundant, some magic numbers are used where framework constants exist, and some locals are assigned only to be returned on the next line. This slows review and hides intent. The wanted outcome is a readability cleanup across these activities that gives every local and parameter a descriptive name and drops needless noise. Runtime behaviour must not change in any way.

In this activity, both ServiceConnection callbacks declare onServiceDisconnected with a parameter called arg0. The track-info save path holds the scroll container in a local named scrollview, all lowercase. The playlist error branch of the broadcast receiver parses the status string into a PlaylistStatus called s. The play path also casts the result of adapter.getItem(position) to AudioItem. The cast looks redundant, which suggests PlaylistAdapter.getItem already returns AudioItem. I still need to confirm that return type before I drop the cast, because if it returns Object the code will not compile.

The renames are purely local. I use name to match the framework's own parameter naming, scrollView in camelCase, and playlistStatus for the enum value. None of these should collide with fields or other locals in their scopes. playlistStatus in particular must not shadow anything already visible inside the receiver, so I will check for a field or local of that name in the enclosing scope.

The same cleanup belongs in the sibling activities so they stay consistent. Each of those has its own cases to fix. One has inline-returnable locals in getParentClassNamesArray, isPlaybackActive and getPrefs. Another uses the literals 0 and 4 where View.VISIBLE and View.INVISIBLE belong. Others have generic names like s1, str and br. I prefer small renames over deeper restructuring, such as extracting a shared receiver, because the goal is readability without any risk to behaviour.

Nothing observable should change. The serviceBound and cacheBound flags still reset the same way. trackInfoScrollY is still saved under STATE_TRACK_INFO_SCROLLY only while the dialog is showing. The switch cases behave as before, and valueOf keeps its existing throwing behaviour. Tests don't need new assertions. A build plus the existing behaviour checks should suffice. If I add anything, it would be a check that the saved scroll offset survives a restore and that a playlist error status still stops the refresh progress.